The stream-info callback used when fetching track info for the Shoutcast radio screen lives in a class with an unclear, numbered name. It should have a descriptive name saying what it does, so readers can follow the track-info flow and maintain it.

When an item's URI has new HTML, the activity records it as pendingTrackInfoItem and builds a response handler from Shoutcastradio16140098079c0b247ba3Closure15, passing itself and the item. It hands that to a StreamInfoTask, stores the task in trackInfoTask and executes it with item.uri. The handler's name says nothing about its role. Renaming it in place would leave a numbered type behind, so I am writing a standalone listener instead, Shoutcastradio_1614009807_9c0b247ba3_StreamInfoListener. It implements StreamInfoTask.PlaybackListener and keeps the same constructor shape of activity plus item.

In the new class, onInfoReceived calls activity.showTrackInfo(item, info). onError stores the message in lastErrorHtml only when the error code is -3 or -1 and ignores every other code. I still need to confirm that this matches what the old closure did. The call site here only swaps the type name. The old closure class probably needs deleting, and other references to it need a look. showTrackInfo and lastErrorHtml must be reachable from the listener's package. A test should pin down that info reaches showTrackInfo with the right item and that only -3 and -1 set lastErrorHtml.